The dashboard's verification widget shows only a bare line of level and status text. It should show the proper verification level card: the level reached among the named levels, what comes next, and bars that open and close. The card composables should take the level list exactly as the dashboard state holds it, so the widget can be wired up.

ViewLevelContent and UpgradeLevelContent build their onClick inside remember(onAction, state), wrapping the lambda in a ClickAction. VerificationLevelCard takes its items as Lists<ListItemData>. It is unclear what ClickAction and Lists are meant to be. The verification state the dashboard now derives carries ImmutableList<ListItemData> in MaxLevelState, PendingState and UpgradeAvailableState, so the card's items parameter has to be ImmutableList<ListItemData>. A stable immutable type also keeps Compose from treating the list as unstable on every recomposition. I will also check that each call site passes the state's list straight through and does not convert it.

For the clicks, I pass a plain lambda that calls onAction(!state.expanded). I still need to confirm that the onClick parameter is an ordinary () -> Unit. I keep the remember keys on onAction and state so the lambda never holds a stale expanded flag. The screen keeps expanded in rememberSaveable and copies it into the state, so a new state object after each toggle gives a fresh lambda. The file also needs material3 Text imported.

HomeTest already pins down level 1 with the basic, standard and advanced items. A UI test should check that tapping the header on an upgrade or max-level card reports true when the card is collapsed and false when it is open.